The premium billing timeout handler refers to its state holder through an unclear type and calls an opaque two-argument method to publish the error state. The billing code should use the real state-flow and billing-library types so it can be read and maintained without guesswork.

When a pending connection attempt runs out of time, PremiumTimeoutTask bumps PremiumBilling.generation, clears pendingCallbacks, and publishes an ErrorState carrying the unable_to_load_premium resource to PremiumBilling.premiumState. Today that field is typed as r1_2, and the update goes through m(null, errState), whose meaning is unclear from here. PremiumBilling is moving premiumState to kotlinx MutableStateFlow, and the listener and helper are switching to BillingClientStateListener, BillingResult and the other library types. So this file has to follow, or it won't compile against the new field type.

I'll change the import and the local's type to MutableStateFlow and publish with setValue(errState). That is the plain assignment the rest of the billing code now uses, instead of keeping some conditional-looking call. The getClass() null check on state and the order of the steps stay the same. A test should check that the timeout path leaves pendingCallbacks empty, advances generation by one, and leaves premiumState holding an ErrorState with unable_to_load_premium.